The home screen checks whether a post is protected by comparing `post.isProtected()` against `Boolean.TRUE`. This is an awkward, lint-flagged pattern that hides the real intent. The lock icon check should read as a plain condition, matching the wider cleanup of needless boxing elsewhere in the app.

In `HomeFragment`, two places decide whether the lock icon is shown: one in the grid item setup and one in the list view item setup. Both use `post.isProtected() == Boolean.TRUE`. This mixes a boxed constant into what should be a simple boolean test. If the getter returns a primitive, the comparison just unboxes the constant and adds noise. If it returns a `Boolean`, `==` compares identity, which is fragile. The same sweep touches `MainActivity` and `MainTabModeActivity`, replacing boxed `Integer`s, a constant `!Boolean.TRUE.booleanValue()` expression, and unused `id` locals, so this fits that cleanup.

I'll use `post.isProtected()` directly as the condition in both spots. The visibility logic stays the same: `VISIBLE` when protected, `GONE` otherwise. The edge case is the getter's return type. I still need to check that it is a primitive `boolean`, or never null, because a null `Boolean` would now throw when unboxed. A test should pin down that protected posts show the icon and unprotected ones hide it, in both grid and list layouts.